The analytics mapper that gathers Yospace ad tags never gets to read the timed metadata the player delivers. It expects its own metadata and frame types. The player probably hands over media3 metadata instead, and the Gigya case probably receives the Gigya SDK's response type. As a result, tag collection fails or throws, and ad tracking loses media ID, sequence, type and duration. The mapper should accept the media3 metadata and Gigya response the app actually produces, and extract the same Yospace tags from both ID3 binary frames and event messages.

Today case 1 of MultiMapper casts its value to Id3Metadata and walks its public entries array. Binary frames are matched by their owner field against tag names such as "YDUR", and scheme-id frames are checked for the "urn:yospace:a:id3:2016" URI. The imports for GigyaApiResponse, BinaryFrame and the emsg frame all point at local packages. The playback side most likely emits androidx.media3.common.Metadata, so the cast to Id3Metadata cannot succeed and no Yospace tag is ever collected.

I'll switch the types rather than convert at the call site, because a converter would duplicate frame handling that media3 already does. Metadata has no public entries array, so the loop becomes length() and get(i), and it keeps the same early break at the end. A Yospace custom ID3 frame such as YDUR or YSEQ arrives from media3 as a BinaryFrame whose frame ID carries that name, so the switch reads frame.id instead of owner. Event messages become EventMessage, which still exposes schemeIdUri, so the case-insensitive URI check and the KEY=VALUE parsing stay as they are. Entries that are neither type still fall through untouched. GigyaApiResponse moves to the SDK's class. Whether its fields match what the other case reads still needs a look.

A test should build a media3 Metadata holding BinaryFrames with ids YMID, YSEQ, YTYP and YDUR, plus an EventMessage carrying the Yospace scheme and a payload like "ydur=10,YSEQ=2". It should check that the resulting map holds the decoded values, and that a different scheme or an unrelated entry leaves the map unchanged.